The blood glucose tracker and the Bluetooth device screen still use the app's own copy of the horizontal list divider. The divider now belongs to the shared core UI utilities. These fragments also reach their host activity through an accessor that is not the standard Fragment one, and the other tracker fragments are moving off it. Both screens should use the shared divider and the standard way of getting the host activity. Behaviour must stay the same: syncing, the Bluetooth receiver, dialogs and toasts. This keeps the trackers consistent and lets the duplicate app-level divider and the old accessor go away.

BGTrackerFragment imports HorizontalDivider from com.vl.coaching.components and calls getLifecycleActivity() in several places. It uses it to register a BleBroadcastReceiver for "com.vl.ferro.le.ACTION_SYNCED_DATA" in onActivityCreated and to unregister it during view teardown. The sync button uses it to push BluetoothFragment onto the BGTrackerActivity stack. It builds the "connect Human API" AlertDialog with it and passes it to the success Toast inside the receiver. It is unclear what getLifecycleActivity() adds beyond the plain host activity. Every call site here treats it like getActivity(), null checks included. BluetoothFragment and ExerciseTrackerFragment use it in the same way and are moving at the same time.

The fix is mechanical. I switch the divider import to com.ellator.core.utils.ui.HorizontalDivider and replace each getLifecycleActivity() call with getActivity(). I could instead keep a thin wrapper named getLifecycleActivity() in a base class and redirect it. That would keep an unclear indirection alive for no gain, so I call the standard API directly. The constructor call in BluetoothFragment, new HorizontalDivider(getResources(), true, margin), has to match the shared class's signature. I still need to confirm that it does.

I keep every existing null guard in place, with getActivity() in the condition instead. Registration in onActivityCreated is skipped when there is no activity. Unregistration runs only if mGattUpdateReceiver is non-null and the activity is present, and it then nulls the field, so register and unregister stay paired. The comment explaining that pairing should name getActivity() so it does not point at a method that no longer applies. The Toast in onReceive passes getActivity() with no guard, as before. The receiver is only registered while the view is alive, so the activity should be attached there. The cast to BGTrackerActivity in onClick still assumes that host, unchanged.

Other places also need updating. BluetoothFragment uses the activity for its layout manager, onBackPressed after Bluetooth is declined, the toolbar title and action bar, and the BluetoothManager lookup. ExerciseTrackerFragment uses it for display metrics, graph sizing, inflation, CustomDialog and alerts. Any other fragment still calling getLifecycleActivity() needs the same treatment before the accessor can be deleted. Once nothing imports the app-level HorizontalDivider, that copy can be removed too. A project-wide search should confirm both.

For tests, the first check is that the module compiles against the core divider. After that, a fragment test with a host activity should pin down several behaviours. The receiver is registered after onActivityCreated and unregistered when the view is destroyed, with the field cleared. A broadcast with EXTRA_SYNCED_DATA set to true triggers a reload and the success toast, and a missing extra does nothing. The Bluetooth button pushes BluetoothFragment. The not-connected path shows the connect dialog. The Bluetooth list should still draw dividers with the default margin.